The review list adapter extends a base class named `n3.h2_2`, an unclear name that hides its role. The same base is used by many list adapters across the app. The adapter should extend the Paging library's `PagingDataAdapter` by its real name, so readers can tell it is a paging-backed adapter.

SupplierReviewAdapter extends `h2_2<Review, BindingViewHolder<ReviewDetailBinding>>`, imported from `n3`. Its class comment says the three click handlers are optional and do nothing while null, and the adapter carries a static DIFF_CALLBACK. That pattern, a generic item and view-holder pair plus a diff callback, fits what `PagingDataAdapter` expects, so `h2_2` is probably that class under an unclear name. The same `n3.h2_2` base sits under the team, post, product, notification and campaign adapters too. I will point them all at the same named type together so the adapters stay consistent.

The fix here is to change the import and the superclass to `androidx.paging.PagingDataAdapter`, keeping the same type arguments. The handler fields and DIFF_CALLBACK stay as they are. Calls in this file into inherited methods still need a look, since they may use short names that have to match the real class. A compile check plus a test that submits paged reviews and binds a row would pin down the behaviour.